Code across the client checks the player type against a bare 0 to mean "human player", and nothing says what that number stands for. These checks should name the human type explicitly, so their intent is clear and they cannot drift apart from one another.

In WorldBossGameMenu, the loop over players skips anyone whose getPlayerType() is 0 and passes every other player to bossAvatarView.setWorldBossAvatarViewData. If there are several non-zero players, the last one wins. The 0 is a magic number. The comment only says "type 0", and readers have to know that 0 means a human-controlled player. The same literal appears in Player.setMaxUpPixel, PlayerFigureSprite, PlayerController, LoadBattleScene, SpriteManager, PlayerAvatarListView and BasePlayStageController, so the meaning is spread out and easy to get wrong.

I'll compare against PlayerInfo.TYPE_HUMAN, since PlayerInfo is where the player type comes from, and add the import here. Behaviour must not change. The constant has to equal 0, and this condition stays a "not equal" check, so the boss avatar logic is the same as before. Nearby literals get similar treatment in the other files, such as gender, group and room type. A test should confirm that a type-0 player is still skipped and that the last non-human player still fills the boss avatar.